The response observers and view models use an unclear import alias, `l2_2`, for Kotlin's `Unit` in their generic types. This makes `BlockResponseObserver` and similar classes harder to read. The types should read plainly as `Unit`, with no change in behaviour.

`BlockResponseObserver` extends `BaseSubscriber<IResponse<l2_2>>`, where `l2_2` is only `kotlin.Unit` imported under an alias. It shows the fixed block confirmation toast in `onNext` and the exception's message in `onError`. The alias adds nothing. A reader has to find the import to learn that the payload is empty, and the odd name hints at some special type when there is none. `Unit` is always in scope in Kotlin, so the best fix is to drop the import and write `Unit` in the supertype and in `onNext`. Adding a typealias would only rename the problem.

Because the type stays the same, the override signatures still match `BaseSubscriber` and behaviour is unchanged. The same alias appears in `ReportResponseObserver` and in `IdeaSecondBottomVM`, in `noMoreEvent` and in an anonymous subscriber. I clean those up together so none of these files still uses the alias. Other places that use it probably still need a search. A compile check is enough here. An existing test could confirm that the block toast still fires on `onNext`.